The token refresh helper is hard to read and maintain because it is written against types and methods with unclear short names, such as `k`, `e_2`, `c()` and `e().g()`. It should read in terms of the Retrofit `Response` and RxJava `Observable` types the project's presenters work with. Behaviour must stay the same: a failed response whose body reports an expired or invalid access token starts a refresh-token request, errors go to `RefreshErrorHandler`, and callers still get null when no refresh happens.

Today `refreshToken` takes a `k<?>` and returns `e_2<k<Token>>`. If `response.c()` is false it reads `response.e().g()` as a string. When that string contains "Access token expired" or "Invalid access token" and a refresh token is stored, it calls `realtimeApi.requestToken` with the basic header, "refresh_token", "clientNoSecret" and the token. It then chains `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())`, `.a(RefreshErrorHandler.create(screen))` and `.b()`. In every other case it returns null.

None of these names says what it does. I read them as: success check, error body as a string, subscribe on the IO scheduler, observe on the Android main thread, route errors to the handler, and expose the result as a plain observable. So I map them one to one onto `isSuccessful()`, `errorBody().string()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(...)` and `asObservable()`. Renaming in place seems better than rewriting the flow, because the null-return contract and the error-body checks must stay exactly as they are. The `IOException` import suggests reading the body is already wrapped in a try. I leave that handling alone.

Callers have to move with it. `FavoritesPresenterImpl`, `LocalizationPresenter` and `ParametersPresenter2` hold the result in the same unclear types, and `LocalizationPresenter` expects `TokenResponse` instead of `Token`. They all need to use `Observable<Response<Token>>`. A test should check four cases:
- A successful response returns null.
- A failed response with neither message returns null.
- A matching failure with no stored refresh token returns null.
- A matching failure with a stored refresh token returns an observable, and its errors reach `RefreshErrorHandler`.